Several test classes each keep their own copy of the lookup for the fragment currently shown in My Dashes' window, and repeat the click-and-settle steps for opening Add Contacts from the Contacts tab. The tests should share one definition of each, so a UI change means one fix.

InviteTest has a private static current(DashesActivity) that reads the fragment in R.id.fragment_dash_window from the support fragment manager. Its addContacts helper signs Ann in and then clicks R.id.button_people, settles, clicks R.id.button_add_contacts, and settles. ContactsTest carries the same current helper. DashFlashTest and PeopleSearchTest repeat the same four navigation steps inline. DashFlashTest, MyDashesTest and LeavePromptTest write out the fragment manager lookup by hand inside waitFor and assertTrue. Duplicates like these drift apart, so I am moving both into the AppTest base class: a protected static current and a protected openAddContacts that does the clicks and settles.

A shared base-class helper fits better than an unrelated utility class, because click and settle are already instance methods on AppTest. With current moved out, InviteTest's private copy goes, and so does its Fragment import, which AppTest now takes. The navigation and the checks stay the same, so the existing tests passing unchanged is the check that the behaviour holds.